The submit validator for sourcing inquiries is hard to read because its local names say little or mislead. The material entry collection is named as if it held units, the supplier-to-permission map is called `infoMap`, the supplier rows are `info`, and the "found a permitted user" result is a bare `flag`. The bid submit validator has the same pattern, so the two are hard to compare. Anyone who debugs the supplier-permission messages has to work out what each name means first. The names should say what each variable holds, with no change to validation behaviour, messages or row numbering.

Right now `validate` reads the "materialentry" collection into `materialentryUnit`. It then sizes `unitIds` and `sysUnitMap` from it and collects each row's "unit_id". The variable holds material entry rows, not units, and the name suggests otherwise. In `validateRule`, the map passed in is `infoMap`, but it works as a cache keyed by supplier id. Each value is the permission result: a 1 gets stored when a supplier user passes `PermissionServiceHelper.checkPermission`, and a cached 0 triggers the message early. The "entryentity" collection is `info`, though it holds the invited supplier rows. The boolean `flag` records whether any enabled supplier user returned 1.

The names are the whole problem. The logic is dense: a counter is raised before skipping rows with no supplier, there is a cache lookup, the business partner is resolved, and the user loop exits early. Generic names make it harder to follow. I want `materialEntries`, `permissionCache`, `supplierEntries` and `hasPermittedUser`, because each one says what the thing is or what the condition means. The bid validator's `validateRule` has the same structure over "supquoentry" and "entrysupplier_id". It should get the same names so the two methods read side by side. There, `inquiry` also becomes `bidBill` and `supscope` becomes `bizType`, since that field is actually "biztype". Sibling validators in the same module have similar leftovers that should be cleaned in the same pass: the supplier query result, the open-bid flags, and the hard-coded status letters.

I am keeping this to renames and not restructuring. For example, I am not pulling the shared supplier-permission loop into a common helper, even though the two validators nearly duplicate it. A helper would touch two call paths and change which class owns the message keys "SouInquirySubmitValidator_10" and "SouInquirySubmitValidator_11". That needs its own review. A rename cannot change results, so it is easy to review and leaves the behaviour as it is.

`validateRule` is protected, so subclasses may override or call it. Renaming a Java parameter does not change the method signature, so overrides and callers keep compiling. The key strings passed to `getDynamicObjectCollection`, `getLong` and `getString` must stay exactly the same, because only the Java identifiers change. That covers "materialentry", "entryentity", "unit_id", "supplier_id", "supplier.name" and "org.id". Inside the lambdas, `unitIds` and `sysUnitMap` must still be effectively final after the rename. I also need to check that no other local already uses `supplierEntries` or `materialEntries` in the same scope.

Some odd behaviour stays as it is because it is outside this task. When a cached 0 is found, the code adds the message and then still checks the users, so the same message can be added a second time. That deserves a separate look rather than being mixed into a rename. The Chinese comment on the unit check and the existing English comments stay. Only comments that mention a renamed identifier need updating.

Tests should confirm that nothing observable moves. A bill with supscope "2", a supplier row with id 0 before a real supplier, and a partner with no enabled users should still produce the message with row number 2 and the org name. A supplier whose first user returns 1 should be stored in the cache map with value 1 and produce no message. A disabled or unknown unit should still be reported by material row. The same cases should run against the bid validator with biztype "2".